The view binding classes for the brand, label and category tabs, the community channel screen, the comments list and the user post list look up their views through a helper with the unclear name `c`. That makes the binding code hard to read and hard to match against the view-binding helper API. Each lookup should use a clearly named required-view-by-type call, with the same views, fields and behaviour as today.

In `TabBrandFragment_ViewBinding` the constructor assigns `refreshLayout`, `mProgressView`, `labelRecyclerView` and `mErrorViewStub` through `Utils.c(source, id, description, Class)`. The arguments look like a required view lookup that casts to the given type, using the "field '…'" description if the view is missing. The name `c` says none of that. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and classes. That way only the call changes, and the fields, view types and wording stay as they are.

The same pattern runs through the other bindings: TabLabel, TabCategory, CommunityChannel, CommentsList and UserPostList. It probably appears in more binding classes too, so I'll replace every call in one pass rather than mix the two names. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this four-argument signature and the same missing-view and cast behaviour. A test should build each binding from an inflated layout and assert that every field is non-null and of the expected type. It should also check that a missing id fails with an error naming the field.